The project is moving its FHIR helper types away from numbered names such as FhirResource3, Period3, HumanName3, Address3, Extension3, Identifier4 and OperationOutcome2 toward one consistent STU3 naming scheme. Other resource classes, such as the GP Connect List, already use the new names. The GP Connect patient class still refers to the old ones throughout, including in its public method signatures. That class needs to use the new names so that it builds against the renamed types and reads the same as its neighbours. Its parsing, validation messages and status codes must not change.

Patient5 extends FhirResource3. It stores its registration period as a Period3. In fromJsonTree it parses names and addresses through HumanName3.parseJsonList and Address3.parseJsonList. It reads the "registrationPeriod" sub-extension with Period3.fromJsonProperty(ext, "valuePeriod"). Its validation methods, defaultValue and validateTelecoms, build and return OperationOutcome2 objects. addNhsNumber builds an Extension3 for the verification status. getNhsNumberVerificationStatus pulls an Identifier4 out of getFirstIdentifier and then asks it for an Extension3. Every one of these is an old numbered name, and the rest of the clinical package is moving off them. GpcList now extends Stu3Resource and holds Stu3Annotation and Stu3Extension lists, and new Stu3Patient and GpcPatient classes already use Stu3Period and Stu3Address.

The need is plain consistency. The class has to compile against the renamed types, and readers should not have to map two naming schemes onto the same concepts. The fix is a rename of every type reference. The base class becomes GpConnectResource. Period3, HumanName3, Address3, Extension3 and Identifier4 become Stu3Period, Stu3HumanName, Stu3Address, Stu3Extension and Stu3Identifier, and OperationOutcome2 becomes ValidationOutcome. Java has no type alias. Keeping the old classes as thin subclasses of the new ones would leave both names in use and postpone the cleanup, so a direct rename is cleaner. I am also not folding Patient5 into the new GpcPatient here. That would change the class hierarchy and probably what callers construct, which is a larger decision than a rename.

Several things depend on the rest of the project, and I need to check each one. defaultValue carries @Override, so GpConnectResource must declare it with a ValidationOutcome return type, or the override breaks. fromCollection(this.names) also has to return ValidationOutcome now. getFirstIdentifier must hand back a Stu3Identifier, and that type's getExtension must return Stu3Extension. Stu3Extension still needs createByTypeName. Stu3HumanName and Stu3Address need static parseJsonList(deep, key) methods, and Stu3Period needs fromJsonProperty. I expect these to exist under the new names, but I will confirm them rather than assume.

The public surface changes too. addName now takes a Stu3HumanName, addAddress takes a Stu3Address, and getRegistrationPeriod and setRegistrationPeriod use Stu3Period. Any caller that builds these objects with the old types has to be updated at the same time, so I will search for uses of those methods and of validateTelecoms and defaultValue results typed as OperationOutcome2.

Behaviour must stay exactly the same. The NHS number check still rejects an empty value or any length other than 10 with "INVALID_NHS_NUMBER" and status 400. The telecom check still stops at the first entry with a null system or a null value, with the same "Missing Patient.ContactPoint.System" and "Missing Patient.ContactPoint.Value" diagnostics. The verification-status extension URL and coding system strings stay the same, and the "registrationPeriod" sub-extension is still matched by that exact short name.

Tests should pin that behaviour down against the new types. One test should parse a patient JSON with names, addresses and a registration details extension, and check that the names, addresses and registration period come back populated. Others should check that defaultValue returns a 400 outcome for a nine-digit or missing NHS number and null for a valid patient, and that validateTelecoms reports the missing-system and missing-value cases with their existing messages. A further test should check that a number added through addNhsNumber can be read back through getNhsNumberVerificationStatus.